The new-vehicle screen still calls helpers under names that don't match what the rest of the app uses. Those names are ClickableSpanHelper.addClickableSpan, SettingsStore.getInstance, sessionManager.getUserInfo(), LoadingDialogs.runWithLoading, and the HttpErrorException fields statusCode2 and messageText. The sign-up, form and safety-calendar screens are moving to one set of names, so this screen should follow and agree with them. Its behaviour should not change. The terms and privacy links, the add-vehicle request, the 90001 redirect to the error screen and the alert for other HTTP errors should all work as they do now.

This activity wires two clickable spans into understoodCheckBox for the terms word and the privacy word. It opens those links through URLs read from SettingsStore under "AppTermsUrl" and "AppPrivacyUrl". onAddVehicleClick runs only when the session has stored user info, and it sends the request inside a loading coroutine. On an HttpErrorException it checks for status 90001, which sends the entered plate to ErrorActivity on the main dispatcher. Any other error shows an alert with the server message, or an empty string if there is none.

The problem is naming drift. Other screens are being moved to one vocabulary for the same calls. FormActivity and this file are going from getInstance to SettingsStore.fromContext, and RegisterActivity from get. ClickableSpanHelper uses setClickableSpan and LoadingDialogs uses launch. The session manager exposes a userInfo property, and HttpErrorException exposes errorCode and errorMessage. RegisterActivity previously read statusCode and this file read statusCode2, so this is one field under different names rather than two different codes. I'm choosing to align with the names the sibling screens now use. Keeping per-call-site aliases would leave the split in place and make grep misleading.

The change here is a straight rename with the same arguments. The span colour stays R.color.main_gray and the loading flags stay true, false. The null-safe let on userInfo has to stay, so a missing user still does nothing. The `?: ""` fallback on errorMessage also stays, which means errorMessage is probably nullable like messageText was; I still need to check that. I also need to confirm that launch takes the same positional booleans in the same order as runWithLoading. The safety calendar passes four arguments to launch, so the function probably has a defaulted trailing parameter. I need to confirm the other renamed members exist with matching types too.

A test should pin down three things. With no user info, no request goes out. A 90001 error starts ErrorActivity with the plate from the field. Any other code shows the alert with errorMessage, or an empty string when it is null. Both spans should still resolve to the same settings keys.